Tapping a mail link (a mailto: address) on the Terms and Conditions page in settings does not open the mail app. Users who want to write to support from that page can't. A mail link there should open the mail app, and the terms page should stay where it is.

In WebViewActivity, the shouldOverrideUrlLoading branch only handles URLs that start with http:// or https:// and don't contain "xing". Inside that branch, isValidEmail(url) decides whether to hand off to IntentsHelper.openExternalEmailApplication. A mailto: URL never gets past the outer prefix check, so the mail path is never reached for it. I'll add MailTo.isMailTo(url) to the outer condition and use the same check in place of isValidEmail for the inner test, since the link type is what matters. The address passed on stays the label_organization_mail_address resource, not the one in the link. I'm leaving that behaviour alone.

The test should log in, open the terms row, and record the last loaded URL. Then it feeds "mailto:support@company.example" to the WebView client. It should assert that an activity was started with ACTION_SENDTO, which is probably what the helper uses and worth confirming. It should also assert that the WebView's last loaded URL has not changed.